The collection type deserializer in the JSON type package leans on project-local helpers, one of them a screenshot item binder that has nothing to do with JSON. It should do its collection work through Hutool, which it already uses for types, so deserialization stays decoupled from unrelated code.

Right now `readCollection` builds an empty collection of the class behind `collectionType` and fills it from the existing value through `CollectionReader`. `merge` then passes that result and `newInstance` to `ScreenshotItemBinder.combine`. Pulling a screenshot binder into a type deserializer is an odd coupling. Hutool already offers the same pieces. `CollUtil.create` builds a collection for a given class. `CollUtil.addAll(collection, value, elementType)` adds the value's elements and converts each one to the element type. For `merge` I use `ObjectUtil.defaultIfNull(collection, newInstance)`: the collection read from the existing instance wins, and `newInstance` is only the fallback. As before, each read builds a fresh collection, so the existing instance is never mutated.

The fallback only applies when the read returns null. I need to confirm that. `addAll` probably returns the empty collection when `existingInstance` is null, in which case `newInstance` would rarely be used.

I also have to check other callers of `CollectionReader` and `ScreenshotItemBinder` before either goes away.

Tests should pin down:
- the collection class matches `collectionType`;
- elements are converted to `elementType`;
- the existing instance is left unchanged;
- what `merge` returns when the existing value is null.